Several helpers in AndroidUtils2 still take an ExecutionContext parameter for coroutine contexts. These are withCoroutineContext, the withContextOf extension, wrapIfNeeded and scheduleDelayed. Related classes across the project are moving to the standard kotlin.coroutines.CoroutineContext. Callers now hold a real CoroutineContext and cannot pass it to these helpers without a wrapper or cast. The signatures should accept the standard type so the codebase uses one context abstraction throughout.

Today AndroidUtils2 types its coroutine-context parameters as ExecutionContext in four places. These are withCoroutineContext, the ExecutionContext.withContextOf extension, FlowCollector2.wrapIfNeeded and scheduleDelayed. The bodies only forward the context: withContextOf passes `this` to ThreadContexts.threadContextElements and withCoroutineContext, and scheduleDelayed hands it to Schedulers.instance.scheduleTimeout. The types used around them are moving to the standard library's CoroutineContext. The Scheduler interface now takes kotlin.coroutines.CoroutineContext, and so do CoroutineScopeImpl, SegmentSlots.drainSlot and classes like ChatUrlBuilder. This file has to follow, or it no longer lines up with its neighbours.

I plan to change the declared parameter and receiver types and import kotlin.coroutines.CoroutineContext, leaving every body untouched. A local adapter type that converts between the two would keep two parallel abstractions alive, so I am not adding one. I still need to check three things: that ThreadContexts.threadContextElements, scheduleTimeout and the wrapper inside wrapIfNeeded accept CoroutineContext, and that no caller still passes an ExecutionContext. The extension receiver changes too, so calls to withContextOf on an ExecutionContext value must move over as well. Tests should confirm two behaviours. First, wrapIfNeeded still returns ListFlowWrapper and NoOpSuspendFunction collectors as they are and wraps every other collector. Second, scheduleDelayed forwards the delay, runnable and context unchanged.